Our generated data binding classes for the list item layouts, including the module suggestions item, do not use the standard AndroidX data binding types. Their constructors take a binding component parameter typed as `d70` from `com.ralterel.sdk`. Text is pushed into views through `kg3.b`. The includes table is typed as `ViewDataBinding.i`. These names are unclear, tie the classes to an outside SDK package, and do not match what `ViewDataBinding` expects. The classes should rely only on the data binding library's own types. The binding behaviour must stay exactly as it is today.

Today `ListItemModuleSuggestionsBindingImpl` has two constructors. Both take a `d70 bindingComponent`, and the public one hands it to `ViewDataBinding.mapBindings` together with a 12-slot count, `sIncludes` and `sViewsWithIds`. `sIncludes` is declared as `ViewDataBinding.i`. In `executeBindings`, the block guarded by `(dirtyFlags & 0x6L) != 0` calls `kg3.b` to set the text of `badge`, `description` and `offTime`. It also calls the project's own `BindingAdapters.showHide` and `setPrice`. The block guarded by `0x5L` loads the image and calls `kg3.b` for `title`.

The root problem is that these calls and types point at `com.ralterel.sdk` under names whose meaning is unclear, not at the data binding library. `mapBindings` and the binding superclass are `ViewDataBinding` APIs. They probably expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. From the call sites, `kg3.b(view, text)` looks like a text setter. I still need to confirm it does nothing beyond that before I replace it.

I'll switch the parameter type to `DataBindingComponent` and the includes type to `IncludedLayouts`. I'll route text through `TextViewBindingAdapter.setText`, which is what data binding itself generates for `android:text`. I could call `this.badge.setText(...)` directly instead. I prefer the adapter because it probably skips resetting text that hasn't changed and handles null values the way generated code does elsewhere. That keeps behaviour closest to what these bindings should do.

Several things stay untouched: the dirty-flag masks, the `showHide`, `setPrice` and `loadImage` calls, the slot count passed to `mapBindings`, and the fact that `offTime` receives `priceItemDescription`. The sibling bindings (module products, products, two-pane products) need the same substitution, and so do any other classes still importing `d70` or `kg3`.

Tests should check four things. First, every binding compiles against androidx types alone. Second, after setting an item and a price item, `title`, `badge`, `description` and `offTime` show the expected strings. Third, changing only the item leaves the price views as they were. Fourth, null text values do not crash.